Logging in the app is split across several APIs: the pay bridges call one logger, while other classes call an unclearly named one. Every class should log through the single orhanobut Logger library, so log output is consistent and can be configured and filtered in one place.

Right now WeChatPayBridge imports com.common.log.Logger and calls Logger.log("tokenId received") in the JavascriptInterface method pay before it parses the tokenId JSON into a WeChatPay. AlipayBridge uses the same wrapper. Elsewhere in the app, classes call the opaque com.c.a.e methods a and b. Because initLog in SingleAssignationApplication sets up com.c.a.e with a tag and AppConstants.LOG_CONFIG, I want every call to go through that one configured logger. I am not wrapping it again behind a local helper, because that would just add a third API.

In this bridge I switch the import to com.orhanobut.logger.Logger and map the informational Logger.log call to Logger.d. Error paths in other classes go to Logger.e. Nothing else in pay changes. The rest of the codebase still needs a look for leftover com.common.log or com.c.a.e imports. A build that compiles with no reference to the old logger is the main thing to check.